When the main screen closes, the web page's network-change receiver stays registered with the application. It keeps the dead screen's fragment reachable and can still fire into it. Closing the screen should release that receiver, and the app start test should check this.

WebFragment registers `broadcastReceiver` through `mActivity`, and the app start test expects it to listen for a "NETWORK_CHANGE" action. `onDestroy` stops the WebView and cleans up, but it never unregisters the receiver. After the activity is destroyed, the application still holds a receiver bound to a fragment and WebView that are gone. I plan to call `mActivity.unregisterReceiver(broadcastReceiver)` in `onDestroy`. I want to check where registration happens. If it is not on every path that reaches `onDestroy`, unregistering throws IllegalArgumentException. Pairing the unregister with the lifecycle step that matches the registration matters more than choosing the earliest hook.

For the test, I extend the existing app start test in AppStartTest rather than writing a new one, because it already builds the main activity through `controller`. After the screenshot checks, it calls `controller.destroy()`. Then it uses `assertTrue` on the Robolectric shadow application's registered receivers to check that none has an intent filter with the "NETWORK_CHANGE" action. That fixes the rule that destroying the screen leaves no such receiver behind.